The system-config REST handler builds its HTTP client through types and single-letter builder methods with unclear names (htm, htq, a). Nobody can tell which setting each call configures. It should use the plain Retrofit and Gson-converter API, like the other server handlers, without changing its behaviour. That makes the networking layer readable and maintainable.

Right now SystemConfigServerHandler builds its client with new htm.a() and a chain of overloaded a(...) calls: the endpoint string, the parallel OkHttpClient from HttpClientFactory.createParallelClient(null, null, null), the callback executor from ExecutorProvider, and a converter from htq.a(). A final a() builds it, and retrofit.a(Service.class) creates the service. Only the argument types tell the calls apart. I map each one to its named Retrofit.Builder step: baseUrl, client, callbackExecutor, addConverterFactory with GsonConverterFactory.create(), then build and create. The converter takes no custom Gson here, unlike the user and thing handlers, which register their response type adapters. I keep it that way.

The field type changes to Retrofit. The class comment still holds, since no interceptor or authenticator is added. The user, thing and authentication handlers move to the same API, so they stay consistent. A test should check that the Service proxy is built against the configured endpoint and that callbacks run on the provided executor. It should also confirm that requests carry no auth handling. Whether endpoints need a trailing slash under Retrofit's baseUrl still needs a look.